The venue collection response model keeps its own copy of the antique list fields (status, and per item the antique id, name and venue id). The venue collection comes back from the same path and has the same shape as the antique list. It should reuse that model so the two cannot drift apart.

Right now SpaceCollectBodyListBean declares its own status string and its own nested DataBean list. Each DataBean carries antiqueId, antiqueName and venueId, with getters only. The comment I'm adding says the venue collection is the same answer as the antique list, from the same path. So this is a hand-kept duplicate of AntiqueListBean. Any field that gets added to the antique list response would silently go missing here.

I'll make the class an empty subclass of AntiqueListBean rather than deleting it. That way existing callers that name SpaceCollectBodyListBean keep compiling, and the JSON parsing still targets a distinct type. The risk is the nested DataBean. Callers that reference SpaceCollectBodyListBean.DataBean, or expect getData() to return that type, will now get AntiqueListBean's element type. I still need to check those call sites, and also check that AntiqueListBean exposes the same status, antiqueId, antiqueName and venueId getters. A test should parse a sample venue-collection payload and assert those values come through.